The view holder for rows in the native navigation "More" list can quietly hold null views when the row layout lacks an expected id. The bug then only shows up later, away from its cause. A missing view should fail right away, at the point of lookup.

Today NavMoreItemViewHolder fills iconImageView, nameTextView and itemLayout from itemView.findViewById. It declares them with the non-null types ImageView, TextView and LinearLayout. findViewById is a platform call whose result Kotlin does not check strictly. If native_nav_more_item_icon, _text or _root is missing, or the row is inflated from the wrong layout, the null goes unnoticed until the first use. That use could be a later bind or the asynchronous icon load, which makes the failure hard to trace. I want each lookup to fail at the point where it happens.

Adding !! to each lookup does this. It matches the same change to the snackbar lookups and the barcode scanner binding. A `required` helper with the resource name in its message, like the biometric binding's, would give nicer errors, but it is not needed for three ids here. A test should inflate the real row layout and check that the holder builds, and that a layout missing an id throws during construction.